When a non-member picks more than five apps for the whitelist in the app selector, the limit prompt should appear using the app's own member-limit dialog layout and its standard dialog. After apps are added, the screen should close through the app's own navigation. Today the prompt is built from an unrelated item layout and unclear helper types, so the dialog and the return step are unreliable.

Right now `SelectionCountListener` inflates `SimpleItemBinding` for the limit prompt, builds it with an unclear `DialogBuilder` from `app.dialog`, and navigates back through `ViewBindings.findNavController` from a `com.bumptech.glide` package. None of these belong to this screen. A list-item binding is the wrong layout for a dialog, and a nav lookup in an image-loading package is not something I want to depend on. I will inflate the project's generated `DialogMemberLimitBinding`, build the dialog with AppCompat's `AlertDialog.Builder`, and call the navigation-fragment `findNavController()` extension on the fragment. This matches how `AppSelectorFragment` and `AppSelectorClickListener` are being moved to the standard APIs. The check (`totalCount > 5 && !isPremium`), the cancelable setting, and the message string stay the same.

I still need to confirm that the member-limit layout has a `tvMessage` view, and that the buttons this listener wires further down exist with matching ids. The fragment's batch-add button now goes through `AppSelectorClickListener(this, 2)`, so this path is live. A test should check three things. A non-member with six apps selected sees the dialog. Five selected goes straight to adding. After adding, the toast reports the count and the screen navigates up.